The recovery-email screen's navigation entry is out of step with the shared alert and view-model APIs it calls. The add and verify actions go through separate block-builder helpers, the remove-confirmation alert is built from a long positional argument list that is hard to check against the value object's fields, and the alert composable is called with parameter names that do not match its signature. I want the screen to call the view model and the shared alert dialog directly and readably, with the same behaviour as now: add, verify, confirm-remove and dismiss.

Right now the add flow passes `addRecoveryEmailBlock(viewModel, trimmedEmail)` and the verify flow passes `verifyRecoveryEmailOtpBlock(viewModel, pendingEmail, pin)` as the `block` of `launchIOWithGlobalExceptionHandler`. These are indirections around what are probably just `viewModel.addRecoveryEmail` and `viewModel.verifyRecoveryEmailOtp`. I'll replace them with inline lambdas that call those methods. The tag `LoggingTag.LOGIN`, the messages and the `viewModelScope` launch stay the same, so failures still reach the global handler under the same locations. I need to confirm that both view-model methods exist with these signatures and can be called from that block.

The remove alert builds `ComposeAlertDialogVo` from ten positional arguments: texts, `ShowAlertDismissAction.DISMISS`, a `RecoveryEmailRemoveAction(viewModel)` object, then two nulls and two falses. I'll switch to named arguments: title, message, positiveButtonText, positiveDismissAction, positiveButtonLambda, negativeButtonText, dismissOnBackPress and dismissOnClickOutside. The shared dialog content calls `vo.positiveButtonLambda?.invoke()`, so the positive action has to be a plain function. I'll wrap the remove action as `{ RecoveryEmailRemoveAction(viewModel).invoke() }` rather than pass the object, because I'm not sure it implements the function type. The two nulls will fall back to defaults. I still need to check that those defaults are null and that the nulls held the fields I think they did, probably the negative lambda and something else. If they didn't, leaving them out would change behaviour. Both dismiss flags stay false.

The `ComposeAlertDialog` call uses `alertDialogVo`, `dialogProperties`, `context` and `onDismissRequest`. Another host calls it positionally as (vo, null, activity, onDismiss), and the dismiss handling takes a `NavHostController?` controller. So I'll name the arguments `vo`, `controller`, `activity` and `onDismiss`, keeping controller null and clearing `currentAlert` on dismiss. A test should check that confirming remove runs the remove action and closes the dialog, that cancel only closes it, that back press and outside taps don't dismiss it, and that add and verify reach the view model with the trimmed email and the pin.